The ViewModels are declared with @Inject constructors taking repositories, but Hilt cannot supply them to fragments and activities, so they cannot be obtained through the standard ViewModel delegates. ChannelPlaybackVideoViewModel and its siblings should be created by Hilt with their repositories injected automatically.

ChannelPlaybackVideoViewModel extends ViewModel and has an @Inject constructor taking a ChannelRepository, written out with its fully qualified name even though ChannelRepository is also imported. An @Inject constructor alone does not make Hilt's ViewModel factory aware of the class. Without the Hilt ViewModel annotation, `by viewModels()` in an @AndroidEntryPoint fragment probably falls back to the default factory, which cannot call a constructor with a repository argument and fails at runtime. The same gap exists in ProfileViewModel, AuthViewModel, VerificationViewModel, VideoDetailsViewModel and the other screens.

I'll annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per class would also work, but it duplicates wiring the @Inject constructors already express. The host fragments and activities probably need @AndroidEntryPoint, and the repositories need bindings in a Hilt module; both still need checking. A test should pin down that each ViewModel resolves from a Hilt-enabled fragment with its repository injected.